The RxJava Disposable type is imported under the one-letter alias `b` across many presenters, dialogs and adapters, including the favorite accounts adapter. Nobody reading these fields can tell what `b?` means without scrolling to the imports. The type should be referred to by its real name everywhere.

In FavoriteAdapter, `io.reactivex.disposables.Disposable` is imported with `as b`, and the public `disposable` property is declared as `b?` with a private setter. The comment says it holds only the most recent request. Behaviour is fine. The only problem is that the alias hides the type: `b` tells the reader nothing, and it could be mistaken for a local class. The same alias appears in many other classes, such as PinSettingPresenterImpl, LanguagePresenterImpl, NotificationPresenterImpl and the cancel and delete dialogs, so I'm fixing it everywhere rather than in one spot.

I'm dropping the alias and using the plain import. I'm not switching to a fully qualified name at each use, and I'm not adding a typealias, because a direct import is the idiomatic form. The type is identical, so the property type, the private setter and the call sites all stay the same. I need to check that nothing else in each file used `b` as a name that would now be unresolved or would clash. Any other files using the alias need the same edit. A successful compile is the real test here.